Two problems in the push-notification code. First, when fetching the FCM token fails, callers of getFcmToken are never called back, so anything waiting on the token hangs. They should always hear back, and get null when no token is available. Second, logging a push that carries no data fields should not break or mangle the logged output.

Right now getFcmToken only calls resultCallback from the success listener. The failure listener just logs e.getMessage() through devLog, so a caller waiting for the token never hears back. I'll have the failure path also call resultCallback.onResult(null), guarded against a null callback, and reword the method comment to match. I'm passing null because the callback type is ResultCallback<String> and has no separate error channel. I still need to look at the callers to make sure they handle a null token rather than assuming a string.

The data-logging code writes '{', then one '"k":"v",\n' line per entry, and then deletes the character at length-2 to drop the trailing comma. With an empty map there is no comma, so that delete removes whatever character sits there instead, and in a short builder the offsets could even be out of range. I'll only delete when data is non-empty. A test should cover both cases: an empty payload logs cleanly, and a token failure delivers null to the callback.